The search bar content keeps its navigation controllers in fields of an unclear type, D_2, and moves between screens by calling a method named p. A reader can't tell that these are navigation host controllers or that p means "navigate to this route". The same unclear type is passed around the search graph builder, the profile navigation effect, the bottom sheet and the app nav host. I'd like every one of these places to use the real navigation controller type and its named navigation calls, so the code reads plainly and matches the navigation library callers already know. Behaviour must not change.

Right now SearchBarContent stores navController and navGuard as D_2. It takes both in its constructor and copies navController into a local before the remembered-value checks. It reaches the search results route, the other route and "recentSearch" through navController.p(route, builder). Nothing in the name D_2 or the method p says what they are. The only clues are how they are used: a route string plus a builder lambda, and composerImpl.changedInstance keying on the controller.

The fix is to type these fields, the constructor parameters and the local as NavHostController, and to call navigate(route, builder) in place of p. I'd rather do this than wrap the controller in a helper or add comments beside each p call. A wrapper adds a layer that does nothing, and comments drift out of date. The library type already carries the meaning. I still need to confirm that navigate accepts a String route with a Function1 options builder, because all three call sites pass one.

This can't stay local to one file. SearchNavBuilder creates the composable routes and hands these controllers on, so its fields and constructor need the same type. ProfileNavigationEffect calls r() and t("ProfilePage", false, false) on the same controller type, and those become popBackStack() and popBackStack(route, inclusive, saveState). BottomSheetContent and AppNavHost take the controller too. They also take a sheet state of the unclear type B1_2, which I'll type as ModalBottomSheetState while I'm in there. Any remaining references to D_2 elsewhere probably need the same treatment, so I'll search for them.

The behaviour has to stay exactly the same. The "recentSearch" call still runs on every pass through that branch of the body, and the analytics event and the SubmitQuerySuccessfully ordering after navigation must not move. A test should build SearchBarContent with a real or fake NavHostController and drive each branch. It should check that the expected route string and builder are passed to navigate. It should also check that the analytics event and SubmitQuerySuccessfully(false) happen only after navigating in the submit path, and that recomposition is still keyed on the controller instance.